The theme's composition locals for colors and typography are reached under several different names across the UI code. Depending on the file, they are `colors`/`typography`, `LocalAppColors`/`LocalAppTypography`, `appColors`/`appTypography`, or the bare `a`/`b`. `AppColors` is also imported from more than one package. This makes the code hard to search and keeps it from building once the theme object settles on one name per local. Every call site should refer to the color and typography locals the same way, so the theme reads consistently and builds cleanly. The colors and styles each screen shows must not change.

In this chat bar file, each themed value is resolved by passing a theme local into the composer's `k` lookup and casting the result. For example, `pair.k(ThemeLocals.colors) as AppColors` gives `primaryColor` when highlighted, and `q_2.c(0.32f, primaryColor)` gives the dimmed version otherwise. The same pattern gives `iconColor`, `dropdownTextColor` and `textColor`. Typography works the same way through `ThemeLocals.typography`, giving `body1_Medium`, `body2_Normal` and `body2_Medium`. Nothing about the lookups is wrong. The problem is only the names of the two locals.

Other files reach the very same locals as `LocalAppColors`/`LocalAppTypography`, `appColors`/`appTypography`, or `a`/`b`. The theme object is settling on one name per local, `LocalColors` and `LocalTypography`, which follows the usual `Local*` naming for composition locals. So every call site has to switch, or it will not compile. I am choosing a plain rename over adding alias properties on `ThemeLocals`. Aliases would keep the same split across files and make it unclear which name is current.

In this file the change is mechanical. Each reference to `ThemeLocals.colors` becomes `LocalColors`, and each reference to `ThemeLocals.typography` becomes `LocalTypography`. That covers the highlighted and dimmed branches, the toggle row, and the label near the end. The casts, the fields read, the 0.32f alpha and the `X`/`p(false)` group pairing all stay exactly as they are. The group keys are unaffected, so recomposition should behave the same. Some files, such as `OptionContent` and `ChatComposableLambda`, also import `AppColors` from an old package that now needs to be `palette.AppColors`. I probably have to check whether this file's import needs the same fix. I also need to search the whole project for the leftover old names (`colors`, `typography`, `appColors`, `LocalAppColors`, and the single-letter `a`/`b` on `ThemeLocals`) so none are missed.

No behavior is meant to change, so the build is the main check. A screenshot or UI test of the chat bar in both highlighted and plain states would confirm what users see. It should show the primary color and its dimmed variant, the dropdown icon and text colors, and the body typography unchanged. A test should also confirm that reading the locals outside a provider still falls back to the same defaults.